For the three match kinds (cc, sv and bs modes), incoming game data is still parsed through the old duel, battle and arena screen holders and their parsers and state types. Those are no longer where each mode keeps its state handling: each mode now owns its own codec or relay and board-state type. Both the update path and the fresh-state path in the game callbacks should go through the active mode's own handler and state type. Otherwise, parsed state does not match what the rest of the mode works with, and the two paths can drift apart.

Today the update path branches on isCcMode, isSvMode and isBsMode. For cc it takes manager.duelScreen.get().parser, a DuelParser, and parses into panelState cast to DuelState. For sv and bs it takes a StateParser from battleScreen or arenaScreen and calls parseBattle or parseArena on a BattleState or ArenaState. The create path does the same through getOrCreate() and passes null as the existing state, so the return value becomes result.target. After either path, applyGameMap casts the target to BaseState, and the team mode and coin or diamond amount are applied for every kind.

The need is to send each mode to the handler its mode object owns. Cc goes to manager.cameraMode.getOverlay().matchState with loadState on a BoardSnapshot. Sv goes to manager.screenMode.getSession().publisher with parseGameSession. Bs goes to manager.micMode.getController().messageRouter with parseGameState. The sv and bs states are both named BoardState but live in app.game2 and app.game, so I write them fully qualified rather than importing one. I switch both paths together. If only one moved, panelState built by one handler would reach a cast to the other family's type and fail. With the switch, the old DuelState, BattleState, ArenaState, DuelParser and StateParser imports become unused, so I remove them. The player-entry and KillInfo imports stay.

I considered keeping the screen holders and only changing the parser field each one exposes. That keeps a layer that no longer owns the state, and it keeps the get() versus getOrCreate() split. Going through the mode objects gives both paths the same accessor chain. One edge case needs a look. getOrCreate() used to guarantee an instance on the create path, while getOverlay(), getSession() and getController() may return null before the mode is set up. I also need to confirm that BoardSnapshot and both BoardState types extend BaseState, since applyGameMap casts to it. The existing comment about get() versus getOrCreate() describes a distinction that goes away, so it deserves a separate look.

A test should cover each of the three modes. The create path, called with no prior state, should return a non-null state of the mode's type. The update path should change the passed-in state in place. In both cases the team mode and the coin or diamond amount should still end up applied afterward.